Taps on the More App screen's bound views go straight to the activity with no guard against rapid repeat taps, unlike other screens whose listeners are debounced. The screen should ignore quick double taps while still forwarding each real click to onViewClicked.

MoreAppClickListener2 extends ViewClickListener and overrides onViewClick to pass every view to MoreAppActivity.onViewClicked, which decides by the view. It holds the binding and the activity. That base probably does no debouncing, so a fast double tap reaches the activity twice. Other binding listeners already extend DebouncingClickListener, but their hook has inconsistent names: onDebouncedClick in some, a(View) in others. I am settling on doClick as the one name. That base's onClick is final, so subclasses must override the hook rather than onClick.

I am switching this listener to the debouncing base and renaming the override to doClick. The body stays the same. MyFragmentClickListener2, AddHouseholdsClickListener2 and the listeners that used onDebouncedClick or a get the same treatment. Any remaining ViewClickListener users still need a look, and so does whether that class is still needed. A test should pin that a single click still forwards the same view to onViewClicked. It should also check that two clicks in quick succession produce only one call.